Several UI tests open a 1000-series track from the main menu by repeating the same sequence: tap the series button, tap a tile, wait for the race screen. Some copies skip the checks, and one ServerTest flow never waits for the GameScreen before tapping inside it, so it can flake. Every test should reach a track's Ready panel the same checked way, with the steps written once.

Today the race-start helper in RaceTest taps (240, 350), asserts that the screen is a Select1000TrackScreen, taps the tile, waits up to 3000 ms for a GameScreen, then taps (240, 500) and waits for GameState.Running. Other tests copy the first part by hand. The RaceTest test that checks trackid after a restart leaves out the assertion on the select screen. The ServerTest friends flow taps (240, 350) and (60, 100) with no wait at all before tapping (235, 200) and asserting GameState.Friends, so it races the screen change. aFinishedRaceIsUploaded has the wait but not the select-screen check.

I'll pull the menu-to-Ready-panel steps into a package-visible static method on RaceTest that takes the driver and tile coordinates. The race-start helper will call it and then do the start tap and the Running wait. It has to be static so ServerTest can call it, and it stops before the start tap because callers want different things at that point: the Ready panel's friends button, a saved result, or just trackid. Every caller then asserts the select screen and waits for the GameScreen. The ServerTest friends flow picks up that wait, which should fix its timing.